The history list's view holder exposes its date text view under the field name `data`, which reads like a payload rather than a date and invites misuse. Rename it so the field says what it holds, keeping behaviour unchanged and every caller compiling.

HistoryHolder looks up three views in its constructor: a title TextView, a LinearLayout container, and a TextView it stores in a field called `data`. That `data` field holds the item's date. The adapter binds a month-day string formatted as "MM-dd" into `holder.data`. The name is misleading, especially because the surrounding code uses `data` for callback payloads. It is a one-letter slip from `date`, so I'm renaming the field to `date`.

The layout id stays `tv_data_listhis_historyofstaff`. Renaming it would mean editing the layout resource and the LaborUnionResources mapping, which is more churn than a readability fix needs. The field is public and final, so every reader must change with it. HistoryOfStaffAdapter's `holder.data.setText` becomes `holder.date.setText`, and I should search for any other users. Nothing observable changes, so a test only has to confirm that the date text still lands in that view.